Message builds the localized text of a WRException by reading the error bundle itself. That copies the lookup WRException already does in getMessage, and the two copies behave differently when a code has no text. The exception should be the one place that produces its message in any locale.

Today Message.error calls a private helper, text. That helper loads WRException.BUNDLE in the request locale, or in the default locale when there is none, and appends getDetail(). When the key is missing it falls back to e.getMessage(). WRException.getMessage in turn always reads the bundle in the default locale and falls back to "Error " + code. So the same lookup is written twice. The only reason the bundle name and getDetail are public is so Message can rebuild the text. I will give WRException a getMessage(Locale) and have the plain getMessage() delegate to it with Locale.getDefault().

Message then passes the locale, or the default when it is null, and drops the helper. The BUNDLE constant becomes private. getDetail goes away, but any other callers of BUNDLE or getDetail still need a look. One behaviour changes: a code missing from the bundle now gives "Error <code>" plus the detail, in every locale, through a single path. A test should check that the "msg" field of an error reply is the localized text with the detail, and that the missing-code fallback is used.